The free camera's orbit mode cannot be built: asking the camera controller for the PIVOT mode kind yields no controller, so the orbit camera that follows the keys never places itself. Separately, the script op that moves the camera's floor target has nothing to call on the camera. Both are needed for scripted and free camera control to work.

Today createController picks a ModeController by modeType, and it does so in two places in CameraController. Each chain covers the SUB kinds and so on but stops at SUB2B. A PIVOT modeType therefore falls through every branch and leaves controller as it was. I am adding the orbit controller, PivotEntity, which CameraController2 turns by its rotation. It needs a branch in both chains. If I update only one, the camera's behaviour would depend on which path builds it. Constructing it with "this" matches how the other kinds are made.

ToggleFlag.pushCoordinates calls camera.setPosition(x, z, dummy). That is a script op with no exception path, so the method must not throw and must not check canModify. It should set only targetPosition.x and z and leave the height alone. A test should check that PIVOT yields a PivotEntity from both creation paths. It should also check that setPosition changes x and z while y stays as it was, even when the tracking mode would refuse other changes.